When a driver picks InstaPay on the bank details screen, the sort code field fills in the InstaPay value, but the stored driver details do not get it. Saving can also wipe a previously stored account number with an empty one. Both values should persist correctly.

Today, when `selectedInstaPay` is true, the view model posts `INSTAPAY_SORT_CODE` into the `sortCode` LiveData for display. It never updates `internalSortCode`. The save path copies `internalSortCode` and `internalAccountNumber` into `Configuration.driverDetails`. So it writes whatever the backing field held before, probably empty or a stale manual value, rather than the InstaPay code. I'll set `internalSortCode` to `INSTAPAY_SORT_CODE` at the same point the field is prefilled, so the display and the stored value match. The alternative is reading back from `sortCode.value` at save time, but that would bypass the internal field the rest of the logic relies on.

The same save path calls `setAccountNo(internalAccountNumber)` unconditionally. An untouched or empty account field then overwrites an account number already held in configuration. I'll only set it when it's non-empty. This does mean a user can't deliberately clear the stored account number through this path, which I accept. Tests should check two things: that choosing InstaPay stores the InstaPay sort code on save, and that an empty account number leaves the existing configured value intact.